Callers that open session details with the default route have to spell out the full synthetic constructor call, `new SessionDetailsRoute(false, null, null, false, 15, null)`, complete with a bitmask and a trailing null. This is noisy and easy to get wrong. Callers should be able to write a plain default construction instead, with identical navigation behaviour.

In the small next-session widget, the same default `SessionDetailsRoute` is built twice: once for the `NavConstants.defaultOptions.navigateTo` call and once for the `SessionRouteArgs` bundle that feeds the tap's pending intent. Both use the six-argument form, where `15` marks all four leading parameters as defaulted and the trailing `null` is a placeholder. Once the route type offers a real no-argument constructor, I can use `new SessionDetailsRoute()` in both places. The two routes stay equivalent to each other and to the old defaults, provided the no-arg form yields the same values: false, null, null, false.

The same pattern exists in the other widgets, in HomeItemAction, and in SessionActionLambda. Those sites need the same edit so that no caller still depends on the bitmask signature. ActionDispatcher instead passes some explicit values. There I switch to the four-argument constructor and check each value, because the old masks 11 and 10 defaulted some of those parameters. A test should confirm that `SessionRouteArgs(session, new SessionDetailsRoute()).toBundle()` produces the same bundle as before.